The internal course list misbehaves on load more. If a next-page request fails or comes back empty, the footer's loading spinner never ends and the page counter stays advanced, so the next attempt skips a page. Also, "no more data" is decided by comparing one page's size to the total, so a list of exactly 20 items in pages of 10 keeps offering load more. Failures should end the load cleanly and retry the same page, and load more should stop once everything is loaded.

Today taskFinished returns straight away on a null result. On an Error it only shows a tips dialog and returns. Neither path touches curPage or refreshLayout, so a pending load more is never finished. The footer probably stays in its loading state, and curPage keeps the increment the load-more handler likely made before calling Api.cInternalCourses. I'll check that handler, but the fix I want is a small helper used on both failure paths. When curPage is above 1, it steps curPage back by one and calls finishLoadMore(false). On page 1 it leaves things alone, because a first-page failure is a refresh or initial load, not a load more, and curPage shouldn't go below 1. The list, adapter and no-more-data flag stay untouched, and the Error path still shows its dialog.

The no-more-data check compares mInternalBean.getData().size() with getTotal(). That only equals the total when everything fits on one page. With 10 per page and a total of 20, the second full page still reads 10 ≠ 20, so load more stays on. Comparing the accumulated mData.size() fixes that, and I keep the full-page condition (size >= pageSize). Tests should pin down three things: a page-2 Error or null decrements curPage and finishes load more unsuccessfully; a page-1 failure leaves curPage alone; and 20 of 20 loaded sets no more data.